When a fiber body dies with a Java Error instead of a RuntimeException, the fiber it returns to never hears about it. The error escapes the fiber's catch blocks, and the waiting fiber or thread is left blocked with no message. Errors thrown inside a fiber should be passed to the returning fiber and rethrown there, the same way raised or killed exceptions already are.

Right now the fiber's body catches FiberShutdownException, which needs no reply, and RuntimeException, which marks the fiber dead and sends a FiberExceptionMessage to returnFiber(fiber). Anything else thrown, such as a StackOverflowError or an AssertionError, runs through the finally block without any message being sent. The receiving side waits for a message it will never get. The fix is to widen the catch to RuntimeException | Error. FiberExceptionMessage then has to hold a Throwable, since those two types have no common supertype other than Throwable. On the receiving side I can't simply throw a Throwable without declaring checked exceptions, so I test for Error and rethrow it, and otherwise cast to RuntimeException. The cast is safe because only those two kinds are ever stored in the message. I'm not catching Throwable, because checked exceptions can't reach this point anyway, and catching it would force the same cast.

A test should make a fiber hit a Java Error, for example deep recursion. It should then check that the resuming fiber gets that same Error, that the fiber is marked not alive, and that nothing hangs.